The playlist-sharing screen's logger no longer builds against the current kids logging library. Its base class, its `logEvent` signature, the impression and interaction builder calls, and the enum property names it reads have all moved on. The helper that checks for an empty shared-accounts result has also moved. I want the logger ported to the current API, in line with the other playlist loggers. Every event must keep producing the same single impression or interaction entry it does today, and events without a branch must still log nothing.

Today `PlaylistSharingLogger` extends `FeatureLogger` and overrides `logEvent` as an extension on `PlaylistSharingModel`. Its two logger lambdas come from `logImpressionsWith` and `logInteractionsWith` on the `EventSink`, both built from the same `KidsSessionFields`. Inside each branch it calls builder methods named `impressionEvent`, `locale`, `interactionTarget`, `interactionType`, `interactionId` and `trigger`, and it reads `.value` off `ViewIds`, `InteractionElements`, `InteractionType` and `UserIntents`. The empty-view path calls a bare `hasNoSharedAccounts(event)`.

None of that matches the logging code we now depend on. The loop base class is `BaseLoopLogger`, and it takes `logEvent(model, event)` as a plain two-argument override. The builders expose setters: `setDeviceId`, `setLocale`, `setInteractionTarget`, `setInteractionType` and `setExperimentId`. The enum properties are now `id`, `elementId`, `interactionType` and `userIntent`. `PlaylistPreviewLogger`, `PlaylistSharingHomeHubLogger` and `PlaylistSharingLearnMoreLogger` are being moved onto the same shapes, so this file has to follow them.

I am mapping the old calls one to one, following the pattern the sibling loggers use. The impression event goes through `setDeviceId` and the view id through `setLocale`. For interactions, the target goes through `setInteractionTarget`, the click type through `setDeviceId`, the user intent through `setExperimentId`, and the playlist URI or joined list through `setInteractionType`. Why the builder's setter names line up with those fields this way is unclear to me from the names alone. The home hub logger uses the same mapping, so I am keeping this file consistent with it rather than inventing my own. Whether each setter really lands in the column analytics expects still needs a look in the builder. I am also giving both logger properties explicit function types, `(ImpressionData.ImpressionDataBuilder.() -> Unit) -> Unit` and the interaction equivalent, as the other loggers now do. That keeps the builder receiver visible at the declaration and fails loudly if the extension's return type drifts.

The `when` over `PlaylistSharingEvent` gains an `else -> Unit` with a comment saying the other events are not logged. Some events have no branch here, probably because the sealed hierarchy has events this screen deliberately ignores. A non-exhaustive `when` on a sealed type would not compile under current Kotlin rules. An explicit fallthrough keeps the "at most one log per event" contract without listing every ignored event. The empty-view check now goes through `PlaylistSharingChecks.hasNoSharedAccounts`, so I need to confirm that object exists and has the same meaning. `GetPlaylistsSuccess` with results should still log nothing.

Edge cases to keep intact: `ScreenStarted`, `ScreenStopped` and `ViewAttached` set only the generic event and no view id. Every other impression pairs `viewAppear` with a distinct view id, since that id is the only thing telling those entries apart. The share, share-confirm and share-cancel clicks must keep the identical `joinToString(",", "[", "]")` format, so `a` and `b` still become `[a,b]` and an empty list becomes `[]`. Check and uncheck share the `PLAYLIST_BUTTON` target and differ only in intent. Other callers of `FeatureLogger`, and any module wiring that constructs this logger, may also need updating.

A test should drive every handled event through `logEvent` with a fake `EventSink` and assert a single entry with the exact target, intent, type, view id and id fields. It should check both session-field sets match, and the bracketed id for empty, single and multi-playlist lists. It should also check that an unhandled event and a non-empty `GetPlaylistsSuccess` emit nothing.